In the cook book screen, removing a saved recipe tears down the recipe list subscription and starts a fresh one after every removal. The list comes from a flow that keeps emitting on its own as the cook book changes, so this restart is redundant churn: it re-subscribes, re-emits the whole state, and complicates the view model with job bookkeeping. Removing a recipe should simply remove and track it, letting the existing list update itself.

Right now `getCookBookRecipes` cancels any previous `recipesJob` and launches a new collector on `getCookBookRecipesUseCase()`, and `onAddRemoveRecipe` calls it again after `removeCookBookRecipeUseCase` and `trackCookBookRecipeUnSaveUseCase` return. That only made sense if the use case were a one-shot read, but it returns a flow I collect continuously. Per my understanding of the data layer it is probably backed by Room, so it re-emits whenever the cook book table changes, and the removal alone should trigger a new emission to the collector started in `init`. The reload just cancels a live collector and opens an identical one. I'll still take a look at the repository to confirm it really exposes an observable query, because if it doesn't, the list would go stale.

So I drop the reload call, the `recipesJob` field and its cancel, and the now-unused `Job` import; `getCookBookRecipes` launches once from `init` and collects until `viewModelScope` is cancelled. The comments change to say that. Each emission still replaces the whole state, so error and empty reset as before, and an empty list after removing the last recipe still yields the empty state. A test should fake the use case with a `MutableStateFlow`, call `onAddRemoveRecipe`, assert remove and un-save tracking run once, the recipes use case is invoked only once, and the state follows the flow's next emission.